When a screen or fragment is destroyed, the background load started by submitData is not stopped. Teardown interrupts the UI thread instead. That leaves the UI thread's interrupt flag set, and it breaks later sleeps or waits, which is why tests have to clear it by hand. Destroying a view or activity should interrupt its own pending load and leave the calling thread alone.

Right now onDestroyView in BaseFragment and the destroy path in BaseActivity check Thread.currentThread() and interrupt it. Teardown runs on the main thread, so the interrupt lands on that caller and never reaches the worker that submitData starts with new Thread(...).start(). No reference to that worker is kept, so it cannot be reached. The flag left on the main thread is why the test helper in TestRun has to call Thread.interrupted() before sleeping. I'll keep a field that holds the thread submitData most recently started. I'll create the thread, assign it, then start it. On destroy I interrupt that field if it is non-null and not already interrupted. Earlier loads that are still running are not tracked; only the latest one is. That matches what the field's comment says.

The same change goes into BaseActivity. The Thread.interrupted() workaround in TestRun can then go. In the fragment, obtainData's exception was swallowed silently, so I'll print it. Tests should show that repeated destroy/wait cycles no longer need the interrupt reset. They should also show that list behaviour after an add or delete still comes out right.